Our logging helper's methods have single-letter names (c, a, d, e, b), so nobody reading a call site can tell what level it logs at or what it does. I want every caller, starting with the gift effect resource download task, to use clearly level-named calls (i, v, w, e, and tag for a tagged logger) without changing what gets logged.

In this download task the runnable takes the response body's byte stream and logs the URL with the content length. It then logs a success message in one of two places. For a zip resource it logs after `FileUtil.unZipFile2` succeeds, with the unzip path included. For a plain file it logs in the else branch. All three calls go through `LogUtils.c`. That is an info-style message, so the readable equivalent is `LogUtils.i`. The format strings and arguments stay exactly as they are. Only the method name changes, and the unzip-failure `RuntimeException` and the listener calls are untouched.

This cannot be a blind search-and-replace across the project, because the letters get reused in the new names. Old `e` becomes `w`, old `b` becomes `e`, and `a(tag).d` becomes `tag(tag).v`. If the renames run in the wrong order, earlier edits get converted a second time. `GiftEffectResourceDownloader` has nearly identical logging and needs the same `c` to `i` edit. `NikoResourceDownloadManager`, `UserClient` and the other callers need their own mappings. I expect each call to keep emitting at the same level it did before, but that still needs a check against `LogUtils` itself. A test should confirm the project compiles with no old names left, and that a sampled call such as the download-success message still lands at the same level.